In the comment list adapter, the local that carries the tapped picture's position into the click lambda is called finalK, even though the loop variable is j. It should be renamed for what it means: the page index handed to the image viewer. Readers then need not trace the loop to understand it.

Inside the loop over a comment's pictures, each ImageView gets a Glide load and a click listener. The listener opens ImageDetailsActivity with every picture's URL under "urls" and the tapped index under "page". The lambda can't capture j directly, so j is copied into a local named finalK. That name only says the copy is final, and the "K" doesn't even match the loop variable. I'll rename it to page so it matches the extra key it fills and the existing comment that already calls it "page". I'm keeping the copy rather than restructuring the loop, because the capture rule still applies.

Behaviour doesn't change. The same value goes into the same extra, and list.get(i) is still evaluated inside the listener. This is a local rename, so nothing outside the method changes. The same kind of naming tidy-up is going on in the other adapters.

A quick check is enough. Tapping the third thumbnail should still open the viewer on index 2, with the full pics array.